The consumer-update screen extends an opaque base class, w_2, and wires its update button through an equally opaque b_2 listener. Nobody can tell what the screen inherits or how its tap is routed. It should use the standard activity base and a readable shared click handler, with its current routing index unchanged.

UpdateRegisteredConsumer extends w_2 and hands the update button a b_2 built with index 28 and the activity. The names say nothing about behaviour. Other screens are moving off the same pair, so this one should match them. HoldingDetails, HelpActivity and GetSubDivisionActivity now extend AppCompatActivity and use ClickDispatcher. The prepaid counterpart does the same with index 29. This screen should extend AppCompatActivity and construct ClickDispatcher with the same (index, activity) arguments.

The main risk is the index. The comment says 28 must stay distinct from the prepaid screen's 29, so I keep 28 exactly. I still need to check that ClickDispatcher's case for 28 matches what b_2 did for 28. I also need to confirm that w_2 added nothing this screen relies on beyond AppCompatActivity, probably by reading through it. Afterwards I only have imports to tidy. A test should pin down that tapping update on this screen runs the postpaid path and not the prepaid one.